When a station's 7.html request has failed, asking for that station's track info again starts a new fetch. It should not. The app should remember the failure and keep showing the title it already has, so users don't wait on a request known to fail.

This test change is test-only. The existing scenario in Podcast30206Test runs until the station url equals list.lastBad7Html. It then checks that the title text settles on "First Beep" and that the shoutcast text is empty. What it never checks is what happens when the user asks again. I want to pin down that a second request for the same station does not start a new fetch. Whether the production code already skips it still needs a look. If it doesn't, that code has to change too.

For the test, I dismiss the dialog with removeDialog(2) and pick item 6 from the context menu for position 1, which is the same path used to reach the dialog. Then I assert that list.trackInfoTask is null, which needs a new assertNull import. Checking the task field directly is more reliable than waiting on network side effects. Last, I run until the title text shows "First Beep" again, so the dialog still appears with the known title even though nothing was fetched.